On the gold direct-sell screen, pressing "=" on the keypad calculator can put text into the input that is not a usable number. Dividing by zero yields infinity or NaN symbols, and on devices whose locale uses a comma decimal separator the result shows a comma. The result should always be a plain number with a dot, or be treated as an invalid expression.

Right now the "=" case passes the content buffer to eval, clears the buffer, and formats the double with DecimalFormat("#") and up to 10 fraction digits. That formatter picks up the default locale's symbols. So a German or French device writes "3,5" instead of "3.5", which probably breaks later parsing or another eval. And a division by zero gives Infinity or NaN, which DecimalFormat prints as a symbol rather than failing. I'm giving the formatter DecimalFormatSymbols for Locale.US, so the separator is always a dot. If the result is infinite or NaN, I throw an ArithmeticException before clearing the buffer, so it goes to the same catch as a malformed expression. I still need to check that the catch covers this exception.

The same keypad logic lives in the other sell, gift, exchange and merge screens, and they need the same fix. A test should check that 7÷2 gives "3.5" under a comma locale, that 6÷3 gives "2", and that 1÷0 takes the error path instead of showing a symbol.